The user centre screen shows the account's status, VIP level, expiry date and renewal button, but not the points balance or the gold beans that the 5907 account refresh can return. A user has no way to see how many points or beans they have. The screen should show "可用积分" and "可用金豆" with values that are kept up to date whenever the account state is refreshed. The user centre tests should also check these fields, and they should stop failing at random because of network responses that arrive late.

Right now UserManager handles a successful 5907 response with code "0" by copying only deadline and vip onto the current user, and only when the account matches, before it calls saveUser. I have to extend the UserInfo result with score and gold, copy both in that same branch, and update the javadoc to match. The activity then has to put them into act_user_center_score and act_user_center_gold. I expect the demo account's fixture to give "可用积分：800.0" and "可用金豆：500". The decimal point in the points value suggests score is a floating-point number and gold is an integer, but I still need to check how they are parsed and formatted.

The test helper openAs currently waits only until the status text is non-empty or the activity is finishing. The new fields, and probably the head picture too, arrive through later requests. So the wait must also require the act_list_progressbar to be GONE, and the condition has to say that in its description. I keep the early exit when the activity is finishing. Java gives && higher precedence than ||, so the condition reads as "finishing, or both the status and the progress bar are ready", which is what I want.

The pay-dialog test waits for request 5315 to be sent, then clicks once and waits for the mixed-pay row. Seeing the request go out does not mean the methods have come back, and a dialog opened too early never shows the row. I would rather not wait on requestsWith. Inside the condition I click the pay button, check whether layout_alert_dialog_view_method3 is visible, and dismiss the latest ShadowDialog if it is not, so the next poll opens a fresh dialog. The tests should pin down both new balance texts and show that the mixed-pay option opens reliably after the methods load.